Item clicks in the prescription list route through an unclearly named k2.a_2 singleton, not the ARouter launcher. Navigation should visibly go through ARouter, the same across every listener and autowired injector, so routing code is readable and consistent.

Today PreListItemClickListener.itemClick calls a_2.getInstance() and builds "/family/pre/detail". It passes the recipe id as a string extra "id" and calls navigation(). The click type is ignored. The chained calls are the ones ARouter's launcher exposes, but the a_2 name is unclear, and nobody reading the file can tell which router it is. The same alias appears across the family, store, order, examine and nurse listeners, and in DocCommitActivity$$ARouter$$Autowired, which fetches SerializationService through it. So I want to switch them all together, not leave a mix.

Keeping a local wrapper would only hide the router behind another name, so I call com.alibaba.android.arouter.launcher.ARouter directly. Here I swap both the import and the call, because the file imports the alias by its short name. The route path, the "id" extra and the String.valueOf conversion stay exactly as they are. Some sibling listeners also import ItemClickListener from the wrong package, and I'll point those at listener.ItemClickListener. A test should pin down that a click navigates to "/family/pre/detail" with "id" set to the bean's id as a string.